The null-check and uninitialized-property helpers in ResizeModeMenuListener, and in the sibling listeners in app.login, are called through an unclear class, A6.m_2, with single-letter methods f, k and d. A reader cannot tell that a call checks a parameter for null or fails on a binding that was never set. These calls should go to the standard Kotlin runtime helpers under their real names. The behaviour must stay exactly the same, and the code should become readable and consistent across the listener classes.

In ResizeModeMenuListener the handler checks the activity, the anchor view and the MenuItem with m_2.f(value, name). Then it picks a resize mode, where 5 means unchanged. It writes the mode to the preferences editor, or opens the resize menu on the anchor. Where the player or preferences reference is null, it calls m_2.k(message) and then throws null. From how they are used, f is probably a not-null parameter check and k probably raises an uninitialized-property error. The pattern of two arguments to f, then a "throw null" after each one-argument k call, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. Keeping m_2 and only adding comments would leave the meaning hidden at every call site. A local wrapper with clearer names would add a layer for no gain. The message arguments stay as the same StringDecryptor.decrypt calls, and I leave them alone. The explicit "throw null" lines stay too, since the compiler needs them to see that the branch ends.

The same substitution has to happen in ControllerTimeoutDismissListener, OverflowMenuListener, ControllerVisibilityListener, MultiActionClickListener and UpdaterClickListener. In ControllerVisibilityListener, m_2.d maps to Intrinsics.checkNotNull on the adapter. Once nothing uses m_2, it probably needs a look for removal. A test should check that passing null for the item still throws NullPointerException. It should also check that the uninitialized branches still throw UninitializedPropertyAccessException, and that the resize mode written to preferences is unchanged.